The gallery test for the album screen that FeedbackActivity opens only counts the items in the grid adapter and checks that OK posts an empty selection. It never taps a picture the way a user would, so it cannot catch a gallery that shows pictures but fails to select them or to post them. It also repeats the same camera-folder setup that other picker tests copy by hand. I want the test to drive the screen through its visible text: the chosen count, a tap on a picture, then OK. It should confirm that the tapped path is posted as a RESULT without the "add" placeholder.

Right now `galleryShowsTheAlbumAndPostsTheSelection` builds its own fixture. It creates DCIM/Camera under the cache dir, writes two 10-byte files a.jpg and b.jpg, and sets `PictureSelectTest.Media.paths`. It then registers that provider under `MediaStore.AUTHORITY` through `ShadowContentResolver`. After that it opens GalleryActivity with maxNum 3 and a selection list of just "add". It asserts the `photogrally_gridview` adapter count is 2 and that OK posts zero paths. Reading the adapter ties the test to a layout id and to how the grid is built, and the flow it checks is "nothing selected", which is the least useful case.

ImgsTest carries the same fixture setup line for line, and PictureSelectTest owns the `Media` provider. So I'll move the setup into one static helper on `Media`, `camera()`, that writes the two pictures, registers the provider and returns the paths. Both tests then start with a single call. I'd rather keep the helper next to the provider it feeds than keep copying it, since any change to the fake media store then happens once. The bus reset through reflection on `defaultInstance` stays as it is. Activities left open by earlier tests in the same JVM would otherwise still receive the event.

For the assertions I'll go through `AppRunner.texts` and `AppRunner.clickText`, the way a user sees the screen. Before any tap the screen should read "Chosen: 0 pictures", because "add" is a placeholder and not a real choice. Clicking the text "Picture" should change that to "Chosen: 1 pictures". After OK, `received.selectedPaths` should equal a list holding only `paths[0]`, and the type should still be `SelectionType.RESULT`. That `paths[0]` is the item that clickText hits first is something I'm inferring. It depends on how clickText chooses among several matching views and on the order the provider returns a and b, so I need to check that. I'll put the texts dump into each assertTrue message so a failure shows what was actually on screen.

The edge cases worth pinning down are that "add" never counts toward the chosen number and never appears in the posted paths, and that tapping a picture adds exactly one entry. ImgsTest will get the matching treatment, starting with `paths[1]` already chosen and expecting both paths after a tap. The picture and video select tests move to text-driven clicks as well. All of this needs the gallery items to expose "Picture" (and "Choose" or "Video" elsewhere) as clickable text, which still needs a look in the layouts or adapters.